When user-center data for someone other than the signed-in user is set, it comes out carrying the signed-in user's uid, sid and bind info. Another person's profile then looks like our own. Only the signed-in user's own data should receive the session details.

Today `setUserCenterInfo` posts the business info. Then, whenever `center.userInfo` and the session from `getUserModel()` are both non-null, it writes the session's uid, sid and `bindInfo` onto `center.userInfo` unconditionally. The uid overwrite is the real damage. If the center belongs to a different user, their uid is replaced with ours, and our sid and bind info go along with it. The code never checks whose data it was given, and that is the cause.

I'd rather not just drop the uid assignment and keep copying sid and bind info, because that would still attach our session to a stranger. Instead I only copy sid and `bindInfo` when `center.userInfo.uid` equals `session.uid`, and I never touch the uid. The edit screens save the user's own info, so their path should be unaffected. A foreign user's info is now published as it arrived. I'll adjust the comment to match.

A test should check two things. A center for another uid keeps its own uid and does not pick up our sid. A center for our own uid still gets sid and bind info.